The debug screen's top-bar content class names its constructor properties with backtick-quoted identifiers full of dollar signs, such as `$goBack` and `$r8$classId`, and the sibling debug-screen classes do the same. They are hard to read, search and call from other code. They should get plain descriptive names, with no change in behaviour.

DebugScreenContent1 holds a captured back callback and an integer that picks what invoke draws. Id 0 draws a CenterAlignedTopAppBar whose navigation icon builds a new DebugScreenContent1 with the same callback and id 1. Any other id draws an IconButton that calls the callback directly and uses the shared DebugScreenSingletons.lambda_2 as content. I'm renaming the two properties to goBack and classId. I'll keep classId as the name because the neighbouring classes (DebugScreenLambda0, DebugScreenActions, DebugScreenStateSetter, DebugScreenColumnContent) use the same dispatch field, and they are getting the same rename. A single shared name keeps the pattern recognisable across files. I'll also change the KDoc and inline comments that mention `$goBack`, so the prose matches the code.

The rename has to reach every use inside this class: the when subject, the recursive constructor call for the navigation icon, and the IconButton argument. Anything that builds or reads these properties by name elsewhere, probably in the debug screen's scaffold, still needs a check. Positional constructor calls are unaffected. Behaviour should stay identical, so a test should confirm that id 0 still shows the bar with a back button and that clicking it runs the same callback that was passed in.